The update checker keeps one shared instance forever. Once a check has run, later automatic checks never fire again. A manual "check for updates" reuses the first screen's context, so its dialogs can go to a stale screen. Each check should run fresh and report on the current screen.

The static entry point creates an `UpdateChecker` only in its first branch, which probably runs when no instance exists yet, and calls `requestUpdate()` on it there. When an instance already exists and `show` is true, it calls `requestUpdate()` on that old object, which still holds the old `context` and `show` values. Nothing ever sets `instance` back to null: `onCompleted` is empty and `onError` only shows the no-update dialog. So a quiet check can never run a second time. A user-triggered check also builds `ProgressDlg` and its other dialogs against whatever context the first caller passed, which may be an activity that no longer exists.

I'll fix both parts. When `show` is true, I create a new instance with the caller's context. When the subscriber reaches `onCompleted` or `onError`, it clears the shared instance. Clearing has to check `instance == this`. Otherwise a slow earlier request that finishes after a forced re-check would null out the newer instance. In `onError` I clear first, before the dialog logic, so the instance is released even if the dialog code throws. I'm keeping the static holder instead of removing it, because it still stops two quiet checks from overlapping. Tests should pin down three things. A second quiet check issues a new request once the first has completed or failed. A `show` check uses the newly passed context. A stale request finishing late does not clear the current instance.